Our dimension helper gives callers three different names for converting design units to pixels: dp2px, dip2px and sp2px. Fragments, dialogs, adapters and activities mix them freely, even inside one class, so readers can't tell whether dp2px and dip2px really behave the same. I'd like every screen (recycle price pages, order confirmation, repair order, product detail, and the rest) to use one clear, consistent naming for dp and sp conversion. Sizes on screen must stay exactly as they are today, and sp text must still follow the user's font scale.

Today the code converts design units through Dimen2Utils under three names. Most Kotlin call sites in RecycleMaxPrice2Fragment use dp2px with Float arguments: the 44dp mask height, the 16dp and 56dp header padding, the 12dp padding and 8dp radius of the wheel background, the 270dp and 192dp wheel heights, and the 8dp image corner. The 9sp span on the recycle text goes through sp2px with an Int. Other files use dip2px for the same job: RepairOrderCommitAdapter uses it for the 4dp image corner and the 48dp row height, and SureOrderProductNewAdapt uses it for the 10dp "¥" span. Java callers also pass plain ints, as in dp2px(mContext, 4).

The naming itself is the problem. Two spellings for dp conversion make a reader wonder whether they differ in rounding or return type. I can't settle that from the call sites alone, so before touching anything I want to read both bodies in Dimen2Utils. If dip2px rounds differently from dp2px, moving its callers onto one function could shift a border or row height by a pixel, and I'd rather know that up front.

My plan is to move every caller onto one pair of names, dpToPx and spToPx, and replace call sites one for one without touching the numbers or the surrounding logic. I'm not hand-inlining density math or switching to TypedValue.applyDimension at each site. That would spread the conversion policy across dozens of files, which is the opposite of what we want. I'm also not keeping dp2px as the survivor, because then dip2px and sp2px would still need a matching decision, and the "xToPx" pair reads more clearly next to each other. The old names can probably stay as deprecated delegates for a while so files I don't migrate yet still compile. Whether to delete them belongs to a later cleanup.

The signatures need care. Kotlin callers pass both Float (44f, 8f) and Int (spToPx(mContext, 9)), and Kotlin won't widen an Int literal to a Float parameter. So spToPx probably needs an Int-accepting form, and dpToPx must accept Float from Kotlin and ints from Java. Java widens int to float, so a single float parameter would cover the Java side. Return types must stay Int. The results feed layoutParams.height, setPadding, AbsoluteSizeSpan, and comparisons such as the iv_back height check against 32dp in ProductDetailUnifyActivity. That equality check only works if the new function returns the same value the layout params were set with, so rounding has to match.

Two edge cases need to keep their meaning. The sp sites have to keep scaling with the user's font size, so spToPx must use the scaled density, not the plain density. The "¥" span in SureOrderProductNewAdapt is deliberately in dp, and its comment says so, so it moves to dpToPx and not to spToPx. The scroll progress in this fragment divides by the smaller of gap and 44dp. The conversion there must return the same pixel count so the alpha curve stays the same.

A test should pin down equivalence. At several densities, with 3.0 among them, dpToPx for 44, 4, 8, 28, 32 and 270 must equal what dp2px and dip2px returned before. spToPx for 9 and 14 must equal sp2px at font scales of 1.0 and above. It should also check that an Int argument and the same value as a Float give the same result, so Java and Kotlin callers can't drift apart.